There is currently no way to clear the activity history that the app keeps for the user. Old entries pile up with no way to reset the list. Users should be able to wipe the entries in one action. The rest of their state must stay as it is: profiles, selection, account, servers and settings. The log's own bookkeeping must also survive.

MainViewModel already has small state helpers that go through repository.updateState, such as clearProfile, which copies the state with selectedId set to null. Nothing of that kind touches the activity log. I'll add a view-model function that rebuilds Settings with every field passed through unchanged except activity. For activity, I build a fresh ActivityLog that keeps seenAt, marks and version from the old log. It gets an empty entry list, and its second field is set to System.currentTimeMillis() / 1000. That field is probably a "cleared at" marker in epoch seconds, not milliseconds, so I divide. Keeping seenAt matters so that any read/unread tracking based on it isn't disturbed by a clear. I still need to check that emptyList<Any>() fits the entries type ActivityLog expects.

The function returns whatever updateState yields. That is probably the new Settings, which lets callers use the result directly. Clearing an already empty log is harmless: it only refreshes the timestamp. Because Settings is rebuilt by position, any field added or reordered later would silently break this, so the order needs careful checking. A test should pin down these points. After the call, entries are empty. seenAt, marks and version are unchanged. The timestamp is in seconds. profiles, selectedId, account, servers, foundSeen and every other Settings field still equal their earlier values.